In the nearby feed, tapping follow and then pulling to refresh before the follow response comes back can crash, or mark the wrong user. When the answer arrives, the list may already hold different rows. The follow toast should still show, but rows loaded by the refresh must be left untouched. The same race exists in the find feed and should behave the same way there.

Today NearbyFragment stores the tapped row in itemPosition. When the follow response arrives, it calls rowsBeans.get(itemPosition).setIsFocusOn(...) and adapter.notifyItemChanged(itemPosition). A pull-to-refresh answer goes through the !isMove branch and clears rowsBeans, then fills it with new rows. If that happens between the click and the follow answer, itemPosition points into a list it was never meant for. It may be out of range, which is the crash, or it may hit a different user's row. The cause is the stale index, not the follow call itself. The least invasive fix is to forget the index when the rows are replaced. I set itemPosition to -1 right where rowsBeans is cleared, and only touch the row when itemPosition >= 0. The toast still shows in every case, since the server did follow or unfollow. While doing this I fold the two branches into one boolean so the guard lives in one place. Storing a row id and searching for it would also work, but the refreshed rows come from the server again, so updating them locally is not needed. Paging appends and leaves the index valid.

FindFragment has the same pattern and clears in two places: the article reload and the dynamics-only reload. Both need the reset. A test should tap follow on a row, deliver a refresh before the follow answer, and assert that the toast appears and that no errors reach the Rx error handler.